The popup calls that pass an activity's findViewById result straight into PopupWindow.showAtLocation probably no longer compile now that findViewById returns a generic type. The report and report-detail popups, and the other popups across the app, need to build again and still appear centred.

ReportView's showReportWindow and showReporDetailtWindow each build their popup, then call mPopupWindow.showAtLocation with activity.findViewById(viewId) as the anchor, Gravity.CENTER and zero offsets, then call update(). Once findViewById is declared as returning a generic subtype of View, the compiler has to infer that type from the call site. With more than one showAtLocation overload on the classpath, that inference probably makes the call ambiguous or picks the wrong overload. The fix I want is the smallest one: cast the lookup to View right at the call. That states the anchor type plainly and leaves the behaviour untouched. Changing the fields or the method signatures would touch far more code and gain nothing.

The cast does not change what happens at runtime. If viewId is not in the activity's current layout, findViewById still returns null and the popup still fails the same way, so that case stays as it is. The same pattern appears in the other popup helpers and activities, including PhotoTopWindow, RecipeShareAndCollect, CookingMode and PrivateMessage, so I need to fix each of them the same way. The real check is that the project compiles against the newer SDK. A quick manual pass should also confirm that each popup still appears in the same position over its activity.